The cricket model classes, Innings among them, get their JSON key mapping from a project-specific annotation, json.JsonField. Other model classes in the codebase use a different home-grown annotation for the same purpose. We want every model to declare its JSON key names with Gson's standard field-naming annotation instead, so that Gson can deserialize the models directly and one mapping convention applies everywhere. The key strings and field types must stay exactly as they are, so that parsing of existing payloads, including "Id", "InningNumber", "Batsmen", "Bowlers" and "Wickets", does not change.

Right now Innings imports json.JsonField and puts @JsonField("…") on each private field. The value is the exact JSON key: "Id" maps to id, "IsDeclared" to isDeclared, "Batsmen" to an ArrayList of BattingScorecard, and so on. The field names are camel-case and the keys are Pascal-case. That means whatever reads these objects has to honour the annotation, because it cannot go by field name alone. If the reader is Gson, a custom annotation does nothing unless a custom naming strategy or adapter is plugged in.

The goal is to move to Gson's @SerializedName. It carries the same single string value, so every annotation swaps one for one and keeps its key text. I keep the field types as they are. DuckworthLewisOvers and OversBowled stay Strings and are not parsed. TotalExtras stays a plain Integer and is not checked against the separate extras fields. Wickets stays ArrayList<Object>, so Gson will probably fill it with LinkedTreeMap instances rather than typed objects, which matches the "untyped elements" comment. Batsmen, bowlers and wickets keep their null initialisers, so a missing key still leaves them null. Gson assigns fields reflectively and never assigns a field for a key that is absent, so null stays the outcome either way.

I could have kept JsonField and taught Gson about it through a FieldNamingStrategy. That would hold on to a project-only annotation and the extra wiring it needs, while the other models are being moved to the same standard annotation. The app.model.cricket classes, which used JsonKey, are also moving to @SerializedName. A single convention is simpler.

Other things need to change alongside this. BattingScorecard, BowlingFigures, Over and the other models get the same swap. The project needs Gson as a dependency, which I still need to confirm in the build files. Any parser code that looked up JsonField reflectively should probably be retired or switched to Gson, and that still needs a look. The Parcelable Innings in app.model.cricket writes only scalars and strings to its parcel, and the annotation swap should not touch that code.

A test should parse a sample innings payload with Gson and check each key maps to its field. It should cover booleans such as IsFollowOn, the string overs values, the nested Partnership, and the typed Batsmen and Bowlers lists. It should also check that the lists stay null when their keys are omitted, and that Wickets elements come back untyped.